When a ChildMainTabBean is passed through a Parcel, for example in an Intent or saved instance state, only its tab list survives. fortColor, naveBack, defSelect and advert come back null on the other side. All five fields should be restored after the round trip.

Right now writeToParcel writes only list, and the Parcel constructor only builds a new ArrayList of ChildTabBean and reads it with that class's loader. So the three string fields and the AdvertBean324 advert are dropped. Any screen that receives the bean through a Bundle loses its colours, background, default selection and advert. The fix is to write the three strings with writeString, then the advert, and to read them back in the same order before the list. Reads must mirror writes exactly, or every later value is misread.

For advert I'm using writeValue/readValue with AdvertBean324's class loader rather than writeParcelable. writeValue handles a null advert and records the type. It still relies on AdvertBean324 being Parcelable or Serializable, and I need to confirm which. A test should parcel a fully filled bean, unmarshal it and check all five fields. It should also cover a bean with a null advert and null strings.